The bookings test for unpaid rides only checks that the failed-payments tab appears. It never opens the tab or checks that the amount owed is shown to the rider. Extend the test so it opens that tab and confirms the displayed amount matches the final price of the failed ride. The screenshot should capture the opened tab, not just the tab bar.

Today the test signs in, selects the berlin product, and records a failed payment through store.failPayment without keeping the result. It then opens bookings, waits for the failed-payments tab label, takes the screenshot and asserts the tab exists. Nothing confirms that the page behind the tab shows what the rider owes, so a broken amount binding would go unnoticed.

I'll keep the map returned by failPayment and read fare.final_price.amount from it, treating it as an integer in minor units. Clicking the label's parent view should select the tab. Then I await a resumed FailedPaymentFragment whose parent is IxviLinFragment and whose paymentAmount TextView is non-empty. Only then do I take the screenshot. The displayed text is locale-formatted with currency symbols and separators, so I compare digits only against the whole part plus the two-digit cents. That keeps zero cents and small amounts correct without tying the test to a locale. Once the list is showing, its refresh spinner can keep scheduling frames forever within a single idle() in Robolectric. So I pause ShadowChoreographer before opening bookings, which makes frames wait for the clock and lets AppHost.await make progress.